After a document is recovered successfully, the processed-documents list sometimes drops the wrong row, or fails outright, when the list has changed since the recover request was sent (for example, when another recovery finished first). The row that disappears must always be the document that was actually recovered, and nothing should break if that document is no longer in the list.

On success, the callback shows the success dialog and then removes `adapter.documents` at `this.position`, the index captured when the callback was created. It calls `notifyItemRemoved` and `notifyItemRangeChanged` with that same index. If an earlier row has been removed in the meantime, that index points at a different document, or past the end of a shorter list. So the wrong item is removed or the removal throws. The stored index is the cause. Trying to keep it in sync across several callbacks would be fragile. Instead, I will find the document's current index with `documents.indexOf(host.info.info)` when the response arrives.

If `indexOf` returns a negative value, the document is already gone, so I skip the removal and both notifications entirely. The `notifyItemRangeChanged(index, size)` call keeps its existing arguments. Only the index source changes. `indexOf` relies on `equals`, and I still need to check how the document type defines it. `this.position` may end up unused in this path, so I should check its other uses. A test should have two recoveries in flight, complete the later row first, and confirm the correct document is removed. It should also confirm that a response for a document already removed leaves the list untouched.